The ad-failure analytics events in AdUnit set their label through a builder method on PlacementHit that is being retired or renamed in the analytics events API. These call sites need to keep sending the same "Error" label, so failure tracking stays intact and the code still builds.

Right now each failure path in AdUnit, for an empty response, an error with details, and a generic failure, builds an AnalyticsEvents.PlacementHit. It calls setAction with "Ad" + action + "Failed", then withLabel("Error"), then withValue, and dispatches the map to the "AdHits_prod" tracker. The analytics builder naming is probably being normalized to setX style. Other files are moving from addParameter to setCustomParam, and EventHit already uses setLabel, so withLabel likely stops existing or is deprecated on PlacementHit. The fix is to call setLabel("Error") at each of the three sites.

I'm leaving withValue and putStringValue as they are, and I still need to confirm both exist on PlacementHit after the API change. A test should check that every failure path still produces a map with label "Error" and the same action and value entries as before.